The onboarding shared views (AlertView, IconTextView, ActionButton and others) are being given one consistent set of parameter names. The signup processing screen still uses the old argument names and no longer compiles. Update its call sites so it builds and looks the same as before.

This screen passes the error to AlertView as `errorData`, gives IconTextView the "time" icon through `icon`, and configures the transparent customer-care ActionButton with `colors` and `borderColor`. The shared views are moving to uniform names. Sibling screens already call AlertView with `data`, IconTextView with `iconId`, and ActionButton with `buttonColors` for the ButtonDefaults colours and `color` for a single colour. So here `errorData` becomes `data`, `icon` becomes `iconId`, and `colors` becomes `buttonColors`. I will map `borderColor` onto `color` as well.

It is tempting to keep old-name overloads so screens can migrate bit by bit. But every other onboarding screen is being moved in one go, and duplicate signatures would only keep the naming drift alive. The values themselves stay as they are: the transparent ButtonDefaults colours, the mivetix_core_01 colour, the 32.dp padding and the callback. What still needs checking is that `color` on ActionButton really controls the outline this button relied on, and not only the text. A compile check, plus a quick look or screenshot test to confirm the outlined transparent button and the time icon still render, would pin this down.